In MenuBackground, the counter that drives cloud spawning is a field named just `n`. You cannot tell from that name what it counts. Please give it a name that says it counts timer ticks, so the spawn cadence is easy to follow and change. Behaviour must stay exactly the same.

MenuBackground keeps an int field `n`, starting at 0. Inside the timer task it is post-incremented and checked with `% 165 == 0`. When that check passes, a new cloud Point is added at 18% of the width off the left edge, at a random height within the upper part of the view, and `invalidate()` is called on every tick either way. The comment already explains the timing as "every 165 ticks". The variable name `n`, though, gives no hint of that, and a one-letter field is easy to mix up with a loop index. Renaming it to `ticks` makes the comment and the code say the same thing.

This is a plain rename. The initial value, the post-increment and the modulo test stay as they are, so the first cloud still appears on the very first tick. I still need to check the rest of the class for any other use of `n` so nothing is left pointing at the old name. A test should confirm that a cloud is added on tick 0 and again on tick 165, and on no tick in between.